Several screen tests each carry their own private copy of the same two helpers. One walks a row's view tree and joins the text of every visible TextView. The other reaches into the pull-to-refresh list by reflection to fire its pull-up listener. The search-screen test has both copies, and the counter-product and order tests repeat the pull-up one. The copies already differ in small ways, and any fix has to be made in every file. I want one shared version that all these tests use, without changing what any of them checks.

In the search test, each row's text is built by a private recursive `texts` method. It returns early for any view whose visibility is not VISIBLE, appends a TextView's text followed by a space, and descends into the children of a ViewGroup. Its `pullUp` casts the list to PullToRefreshListView and reads the private `mOnRefreshListener2` field of PullToRefreshBase by reflection. It then calls `onPullUpToRefresh` on it under an unchecked suppression. The counter-product and order tests copy that reflection almost word for word. The base class AppTestCase is already the shared home for `waitUntil`, `next` and `launch`.

I am moving both helpers into AppTestCase, so the base class takes on the PullToRefresh, ViewGroup, TextView and Field imports. There, `pullUp(PullToRefreshListView)` does only the reflective call, and each test still does its own waiting for the expected row count. `visibleTexts(View, char)` takes the separator as a parameter, so other screens can join with something other than a space. I keep the test-specific `pullUp(search, rows)` wrapper because the row-count wait belongs to this test. In the search test, the rows helper then calls `visibleTexts(row(search, i), ' ')`, and `pullUp` shrinks to one call plus the wait. The ViewGroup, PullToRefreshBase and Field imports and the suppression annotation are no longer needed there.

The shared walk has to match the old one exactly. That means skipping non-visible views together with their children, and keeping the order of the text. It also means keeping the separator placement, including the trailing separator, probably, because the row assertions compare whole strings. The reflection still fails loudly if the field name changes, and that failure is now in one place. The existing search, counter-product and order tests should pass unchanged, and that is what pins down that behaviour stayed the same.